The unit settings view model still talks about a "metric" toggle, but the switch it drives is really the show-speed-alert setting. Its value comes from the show-speed-alert setting, and the settings screen uses it to enable or disable the speed slider. Anyone reading or extending the settings screen is misled into thinking it has to do with measurement units. The names throughout the view model and the settings fragment should describe the speed alert, so the code says what the switch does. Behaviour must not change: loading, toggling and slider enabling should work exactly as they do now.

Today UnitViewModel holds a MutableLiveData<Boolean> called metricEnabled. loadMetric fills it from settings.isShowSpeedAlert(), and setMetric updates it only when Objects.equals says the value differs. An observer registered with observeForever in the constructor and removed in onCleared reacts to non-null values. The public metricState is a pass-through Transformations.map over it. SettingsEntryFragment calls setMetric from its switch entry and observes metricState to enable the speed slider, treating null as false. So the data is the speed alert flag end to end. Only the names say "metric", which is probably left over from an earlier meaning of that switch.

The fix is a rename, not a change in behaviour. The field, the observer, the public LiveData, the setter and the loader become showSpeedAlert, showSpeedAlertObserver, showSpeedAlertState, setShowSpeedAlert and loadShowSpeedAlert, and the setter's parameter becomes "enabled". I could instead add new speed-alert members beside the old ones and deprecate the metric names. That would leave two names for one LiveData and make it unclear which one the fragment should observe. The only callers I know of are in SettingsEntryFragment, so renaming in place and updating that fragment is cleaner. getMetricLiveData still has the old name and now returns showSpeedAlert. I need to check its callers across the project before deciding whether it also gets renamed here or in a follow-up.

The logic has to stay exactly as it is. The Objects.equals guard in the setter still stops repeated identical values from reaching the observer. The observer still returns early on null. The observeForever and removeObserver pairing must point at the same renamed observer instance, or onCleared would leave the model leaking. Loading order in the constructor stays the same: speed first, then the alert flag, then the observers are attached. The fragment's null-as-false handling for the slider is untouched.

Outside this file, the switch entry's value-change listener and the state observer in SettingsEntryFragment have to move to the new names, and I should search for any other references to setMetric, metricState or loadMetric. A test should pin down three things. After construction, showSpeedAlertState reflects settings.isShowSpeedAlert(). Calling setShowSpeedAlert with the current value does not trigger the observer again. Calling it with a new value updates the state and goes through the observer, which probably persists the flag the same way as before.